The inspection test and the catch-certificate test each spell out the same person's steps, line for line. In both, the person taps the toolbar's + on the list screen, picks the ship 浙岱渔03215 and taps 登记. Both then reopen the screen, switch to a tab, check that the new record is listed first and the seeded 浙普渔65088 second, and open the new record's detail. Only the tab index and a few words differ. These copies should be written once, in the shared screen steps both tests already use, so a change to the flow is made in one place.

Today InspectionTest builds its check form by clicking the right image of the BaseActivityTwo toolbar. It then waits for "浙岱渔03215" in the ship list, taps that row, waits for "登记" and clicks it. After sending, it reopens 安全检查 and selects tab 1 of R.id.tabLayout. It asserts that the 浙岱渔03215 row sits at adapter position 0 and scrolls to position 1 to find 浙普渔65088. Then it scrolls back, taps the row, and reads the detail texts from the list that holds "船主姓名". CatchCertificateTest does exactly the same, except that it uses tab 2, and between the listing and the detail it also checks for "检查人：张三". The duplication is the whole problem.

I'll put the steps into the package-private Screens class, which both tests in this package already call. I'll split them into three methods: one that registers the ship from a list screen, one that selects a tab and returns the RecyclerView after asserting that the new record is first, and one that checks the seeded record second and returns the detail row texts. I keep the listing and the detail apart rather than writing one method. That way the certificate test can still assert "检查人：张三" in between, while the row is still in view at position 0. The tab index comes in as a parameter, and so does a word ("inspection" or "certificate") used in the await descriptions, so any timeout message still names the right record.

With the code moved, TabLayout leaves both tests' imports, and InspectionTest no longer needs assertNotNull. Screens gains the static SuosiScreens helpers and the asserts, plus the TabLayout, Activity and BaseActivityTwo imports. CatchCertificateTest keeps assertNotNull for the 张三 check. The order of idle and await calls has to stay exactly as it is now, because the scroll to position 1 and back relies on the recycler laying out between steps.

The tests should pin down the same things as before, each exactly once. The newest record is at position 0, the seeded 浙普渔65088 is reachable at position 1, and the detail contains the entered values, such as 王海军 and 张三. Running both tests unchanged in outcome is the check that the extraction kept their behaviour.